With the front camera, tapping the preview to focus draws the white focus circle on the opposite side of the screen from where the finger touched. The circle should appear exactly under the touch point for both front and back cameras, so the feedback matches the user's tap.

In the touch handler, a single-finger ACTION_UP with autoFocusOnTouch enabled computes x from event.x. For CameraModule.FRONT it mirrors that value as previewView.width - event.x. It then builds focusRect as a 150-pixel square centred on (x, event.y) and calls invalidate() to draw the circle. The event coordinates are already in the view's own space, and the circle is drawn in that same space. Mirroring therefore moves the visual indicator to the wrong side. The preview image may be mirrored for the front camera, but what the user touched is the on-screen point, and that is where the circle belongs.

The fix is to use event.x directly and drop the front-camera branch. I'll update the comment so it no longer mentions mirroring. I still need to check whether x or focusRect also feeds the actual focus metering. If the metering point is derived from these screen coordinates, any mirroring should be done there, probably by the preview's metering point factory, and not in the drawing code. A test should tap near one edge with the front camera active and check that the focusRect centre equals the tap coordinates.